On the card recognition result screen, recognition and the 18-second timeout can both report back. When they do, the screen can handle the outcome twice, or an empty timeout result can overwrite a real one. Whichever answer arrives first should stand, and any later one should be ignored. Saving the contact is also unreliable. A failed save still shows the "saved" dialog, when it should show the existing save-failure toast. The card's address also lands in the postal region field instead of the full address, so it shows up in the wrong place in Contacts.

Right now the recognition thread assigns `resultList = recognize()` directly. In its finally block it dismisses the dialog and sends `what = 1`. The watchdog sleeps 18000 ms and then checks `loadingDialog.isShowing()`. If the dialog is showing, it sets `resultList` to an empty list, dismisses, and sends `what = 1` as well. Both threads write the shared field, and nothing stops both messages from being sent. The watchdog can fire while recognition is still running, and recognition's finally block always sends. The handler then processes case 1 twice, and the second run probably shows a different result or failure state over the first. Meanwhile `resultList` might be overwritten between send and handling.

I want each thread to carry its result in `message.obj` instead of touching the field. The handler, which runs on one thread, should assign `resultList` from the first message only and drop later ones by checking a flag it sets. Because the flag is only read and written in the handler, it needs no extra synchronization. Cancelling the watchdog or tightening the `isShowing` check would still leave a window between that check and the dismissal, so deciding in the handler is the simpler guarantee. If `recognize()` throws, `list` stays null and the null check in case 1 still treats it as a failure. The message must still be sent from finally so the screen never hangs.

For saving, `insertContact()` already returns false when `applyBatch` throws, but `onClick` ignores that and always calls `showSaveDialog()`. I'll branch on the return value and reuse the `contact_save_fail` toast that the empty-data branch already shows. The comment above `applyBatch`, which says onClick does not read the result, has to be updated. The address goes into `StructuredPostal.REGION`, which is the state or province field. The recognized value is a whole address line, so `FORMATTED_ADDRESS` is the right column. Postcode stays in `POSTCODE`.

The existing contact test reads postal rows through `REGION`, so it needs to read `FORMATTED_ADDRESS` instead and keep its expected string. It would also be worth pinning down that a second `what = 1` message after the first does not change what the screen shows. Another useful test would make `applyBatch` fail and check that the failure toast appears rather than the save dialog.